In the Febraban transfer dialog, the F7 action only checks that the start and end number fields are not blank. Non-numeric text gets past that check and then fails or misbehaves while the query is being built. Such input should get the same "Digite o número inicial e o final!" alert and stop there.

Right now eventoF7 rejects txtIni or txtFim only when the trimmed text is empty. Later the query binds parameters 3 and 4 with Integer.parseInt(Util.parseSqlInt(...)). I haven't confirmed what parseSqlInt returns for text like "12a" or "abc". It probably isn't a clean integer, so either parseInt throws a NumberFormatException mid-query or a value the user never typed gets used.

The cleaner fix is to validate up front with Util.isInteger on both fields. Bad input then hits the existing alert and the method returns. After that, binding can parse the trimmed text directly instead of going through parseSqlInt.

I still need to check how Util.isInteger treats surrounding whitespace. It must accept " 5 " if I only trim at binding time, and it must reject empty strings so the original blank check stays covered. Negative numbers and values that overflow int also depend on isInteger.

A test should cover blank, letters, mixed text and padded digits, and confirm that only valid integers reach the query.